Screens and services decide whether the user is signed in by reading different AppConfig booleans: isLoggedIn, isLogin, loggedIn, dataLoaded, isReady. Nothing keeps these in step. The foreign MQTT trade service can skip or wrongly run its reconnect, and trade screens can show the wrong state. All of them should ask one authoritative signed-in check.

Right now ForeignMqttTradeService.reconnect() only drops the client and calls connect() when AppConfig.loggedIn is true. The trade fragments read several different flags, and some of them share one. The AppConfig class comment admits these fields carry the same kind of value under different names and nothing ties them together. So whether the MQTT service reconnects depends on whichever code path last wrote loggedIn, not on the user's real session. AuthManager already lives in the data.auth package and is imported by some fragments, so I'll route every caller through AuthManager.isLoggedIn(context). The service already holds a context; the fragments pass getActivity().

I'd rather not keep one AppConfig field and sync it, because that keeps the drift problem alive. Once the fields are gone, a stale reader fails to compile. So the duplicate login and ready fields get deleted from AppConfig. Every other reader of those fields needs a look, including the ones that only import AppConfig for this check. I should also check that AuthManager.isLoggedIn tolerates a context that is still valid when reconnect fires.

A test should cover two cases. When AuthManager reports logged in, reconnect() nulls the client and connects. When it reports logged out, it does neither.